The metadata type that the track-info lookup hands back is named TrackMetadata2. The name is unclear: the "2" suggests a second version and says nothing about what the object holds. It actually holds Shoutcast stream data such as song title, server status and station details. It should carry a descriptive Shoutcast name in every activity that shows the track-info dialog and in every listener that receives lookup results. Behaviour must stay exactly the same.

Today loadTrackInfo in this activity takes a TrackMetadata2. So does the anonymous TrackInfoLoader.ResultListener in the fetch path, whose onResult marks a URI as bad or good. Both decide "no metadata" with a reference comparison against TrackMetadata2.empty(), and the dialog text is built from fields like getSongTitle(). The data is Shoutcast stream information, so the vague name misleads whoever reads these dialogs. I want to rename the type to ShoutcastMetadata.

The fix is a plain rename, not a wrapper or a subclass. A subclass would break the identity checks: every caller compares against the single empty() instance with != or ==, and a second type would bring a second sentinel. So empty() must keep returning one shared instance under the new name. The null check must stay alongside it, because both null and empty() still mean "show only the item's title and description". In the listener, both still set isValid to false, which marks the URI as bad.

The rename reaches every user of the type. The ResultListener interface signature has to change. So does the metadata class itself, and likely the loader and MetadataFetchTask that build it. The other activities with their own loadTrackInfo and onResult need the same change, as does the standalone track-download listener class. Comments that name empty() should follow. After that, nothing should still mention TrackMetadata2. A test should pin that empty() returns the same instance on every call, and that null and empty() both produce the title-only dialog and mark the URL bad.